The receipt number balance that checkTrp reports for a department is wrong. It keeps only the last "U" range it reads and never looks at the department code. The balance should be the sum of every used range that belongs to the requested department.

Right now checkTrp walks the trp records while the used flag is "U". On each such record it sets balance to endTrp minus currentTrp plus one, which replaces whatever came before. With two used ranges for one department, such as 1–10 and 51–100, it reports only the second one. The loop also never compares the record's deptCode to the one asked for, so a "U" row from the next department keeps the scan going and can overwrite the result.

I'll add each range's count to the running balance. I'll also require that the trimmed deptCode of the record matches the requested one, so a change of department ends the loop the same way a different flag already does. Trimming covers padding in the fixed-width deptCode field. The doc comment needs to say this. The test should feed two used ranges for 4567 and a following range for 4568, then check that the balance is 60 and not 50 or 65.